The shell tests lean on internals instead of what a user sees: a static helper that maps screens to fragment class-name strings, a weight picker's confirm path inside the dialog-shell test, a background-state flag, and exact-case unit-code parsing. These break whenever the internals are reworked, even when the app behaves correctly. The wanted outcome is a smaller suite that checks visible behaviour: which screen is actually shown, and that shell dialogs keep their buttons and listeners across recreation.

Today the dialog-shell test has, besides the button and recreation checks, a test named weightPickerReportsTheConfirmedValue. It builds a WeightPickerDialogFragment with 72.5, a 30 to 200 range and time 1234, shows it through activity.showDialog, casts the dialog to an AppCompat AlertDialog, clicks the positive button and expects "72.5@1234". That is a picker contract, not a shell one, and it couples this test to the picker's factory signature, listener shape and dialog class. I am dropping it here rather than rewriting it. If the picker needs coverage, it probably belongs next to the picker itself.

Removing that test orphans the Dialog, AlertDialog and WeightPickerDialogFragment imports, so they go too. The class comment should stop promising pickers and say only buttons and listeners after recreation. DialogInterface, Looper and shadowOf stay imported. I still need to check that the remaining restart test uses them, so nothing unused is left behind.

The same idea applies in the main activity test. Instead of comparing MainActivity.screenFor strings, I will look up the fragment in R.id.fragment_container and check that it is an OnboardingFragment or a HomeFragment. For onboarding, R.id.button should also be shown. The background-task test depends on a lifecycle-initializer setup and a static flag, and the exact-case UnitSystem.fromCode test pins parsing details. Both go. What the remaining tests must pin is the visible state: bar visibility, the selected item (including the initialScreen extra for water) and the hosted fragment.